The edit undo classes in the lightspeed edit undo package (replace, modify and create object edits) still extend the generic `Undoable` base class. They should build on the `ALcdUndoable` abstract base from `com.luciad.gui`, so they plug into the same undo manager and conventions as the rest of the GUI undo support.

Right now `ReplaceObjectEdit` extends `com.luciad.gui.Undoable`. It swaps `oldObject` and `newObject` in the layer's model on undo and redo, and its only import from the base package is that class plus `CannotUndoRedoException`. Its siblings `ModifyObjectEdit` and `CreateObjectEdit` inherit from the same class, so I switch all three together rather than leave the package half-migrated. For `ReplaceObjectEdit` this means changing the import and the `extends` clause to `ALcdUndoable`. The fields and the undo/redo bodies stay as they are.

The thing to check is whether `ALcdUndoable` has the same abstract hooks and signatures that these subclasses override, probably an undo and a redo implementation that may throw `CannotUndoRedoException`. If the names or visibility differ, the overrides will need adjusting. Other places that reference these edits through the old `Undoable` type also still need a look. A test should perform a replace, then undo and redo, and assert the model holds `oldObject` and then `newObject`.